Clicking the Timer or Solves child on the desktop no longer opens the matching page. The click handler still expects the old child types, so it fails before it can navigate. Clicking either child should again open the Timer or Solves page.

Right now the handler casts `it3.a.b` to `DesktopChild` and then checks it against the nested `C6.Timer2` and `C6.Solves` types. The objects that arrive here are probably `Animator` instances now, with `Timer2` and `Solves` as standalone types. If so, the cast throws before any check runs. Even without the throw, the nested checks would never match, and every click would fall through to the throw at the end.

The fix is to cast to `Animator` and test against the standalone `Timer2` and `Solves`. The mapping stays the same: `PageCategory.Timer` and `PageCategory.Solves` go to `onTimerClick`, and each returns `Oc.B_2.a`. As the existing comment says, any other child type should still reach the throw. I still need to check that `Animator`, `Timer2` and `Solves` resolve in this file's imports. A test should click a `Timer2` child and a `Solves` child and confirm each calls `onTimerClick` with the right category. It should also confirm that an unrelated `Animator` still hits the throw.